The presenters repeat the same magic numbers. A ret_code of 0 means success, the scheduler helper delay is hard-coded as 200 or 200L, and view states are raw integers. A reader has to guess what those numbers mean, and changing the delay means editing every call site. Each of these values should have one named, shared definition that every presenter uses, with no change in behaviour.

In HomePresenter, getShopInfos checks `lists.ret_code==0` to decide whether to call `view.getShopInfosSuccess`. Any other code goes to onError as an ApiHttpException. The request is composed with `RxUtil.<ShopList>rxSchedulerHelper(200L)`. The other presenters have the same pattern. Some pass 200 as an int and some as 200L, and a few call showView with a bare 1 or 3. I want the success code to be a named value on the Response entity. Since every response carries ret_code, Response is the natural home for it. The delay and view-state values belong in a shared constants class under config. That way one edit changes the delay everywhere, and the int/long mix at call sites disappears.

The new names must keep the exact old values: success is 0, the delay is 200, the error state is 1 and the loading state is 3. Otherwise behaviour shifts without anyone noticing. HomePresenter needs imports for Constants and Response. I should also check that OrderDetailsPresenter already imports Response. The 5555 login-expired check stays literal for now. A test should confirm that ret_code 0 still reaches getShopInfosSuccess and that any other code still reaches the error callback.